A space's hashtags tab can't be reached from anywhere in the app. A member who opens a space sees its name, About, Join and course contents, but nothing that leads to the space's hashtags, so the hashtag list and its tap-to-search only work when the screen is opened directly. The space's home should offer a Hashtags row that opens that space's hashtags tab, where tapping a tag searches for "#tag" as it does now. The test should reach the tab the way a member would.

Today the hashtags test builds the hashtags fragment itself. It passes a bare SolmeBex with id 200 under the "space" argument and shows it. That proves the list and the search tap work, but it also hides the real gap: the space home has no entry point to the tab. The space fragment's body holds only the About row, the Join button and the course contents link.

I am adding a fourth body row to the space home, titled with the existing hashtags title string. Its click handler builds the hashtags fragment with a bundle carrying the current spaceData under "space", which is the same key the test used. The fragment should then see a fully loaded space rather than a stub. I am not adding a separate navigation command for this, because the course contents link already works this way and the row fits beside it. The row should probably carry spaceData as it is at click time, since the space reloads on open and on realtime joins.

The test should now follow the member's path. It sends NavigateToSpace(200) and waits until the shown SolmeBexFragment has a view containing "Hashtags", then clicks that row. After that the existing checks still apply. The "#oak" tag from this space's posts appears, the other space's post with the same tag (spaceId 201) does not count, and the apostrophe's "#39" entity is no hashtag. The old SolmeBex import goes away. In its place the test imports the navigation command, the space fragment and the helper that sends commands. I'll also update the test's doc comment to say the tab is reached from the space home's Hashtags row.